In the activity's download-on-play path, the local variable that holds the intent sent to the audio cache service is called `controlAction`, but it has nothing to do with playback controls. Anyone reading or debugging this branch is misled about what the intent does. Rename it so the code says plainly that it is a download request, and change no behaviour.

Inside the block that handles a downloadable, non-live-stream item, the code declares `controlAction` and only assigns it when `audioCacheService` is null. In that case it builds an intent with the AudioCache DOWNLOAD action aimed at `AudioCacheService`, adds the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and passes it to `startService`. The name suggests a playback or notification control, which is confusing because the activity probably builds real control intents elsewhere. Calling it `downloadIntent` matches what it carries.

This is a pure rename confined to the one method. The action string, the extras, their values and the `startService` call all stay exactly as they are. The name needs changing at the declaration, at the construction, and at each later use. I still need to check that nothing else in the same scope already uses `downloadIntent`, because that would cause a clash. No other file depends on a local variable, so nothing outside this method changes. No behaviour changes, so a new test would add little. At most, an existing test that starts the service with no bound `audioCacheService` should still see the same DOWNLOAD intent with the same three extras.